When a tree fails to parse, the error message does not say which tree in the input caused it, so finding the bad tree in a file with many trees is hard. The message should include the tree's number when one is known.

Right now Rtree has no notion of its own position in the input, so a parse failure can only report the problem itself. I want each Rtree to carry a number that the parsing error message can show. I'll default it to -1, meaning no number is known, so trees built without a number still work and the message can leave the number out. Whoever reads trees from a file will probably need to set it before parsing; that caller still needs a look.

Rnode.dodajparentow is also getting a second argument, which is probably a depth or level counter starting at zero at the root. Its signature lives in another file, so every call here has to pass that starting value. That means dodajparentow in Rtree itself, tcopy and posortuj. A test should parse a malformed tree with a number set and check that the number appears in the error. It should also check that copying and sorting still set parents correctly.